Several date helpers in this utility class crash or give wrong answers. Bad or missing date text, or a null format, leads to a NullPointerException where callers expect null or a fallback value. The date-comparison helper does the same when its input fails to parse. The "is the last visit today" check compares against the last day of the month, not today. Generated unique IDs use a 12-hour clock and repeat the seconds field, so they lack milliseconds and can collide. I want these helpers to fail gracefully and return correct results.

`parseDate` builds a `SimpleDateFormat` from `strFormat` before it checks whether the format is null or empty. A null format therefore throws before the guard can return null. The helper's own comment promises null for missing input and for text that fails to parse, so I construct the formatter only after the guard. Its callers then have to respect that contract. Both date-add helpers, one using `parseDate` and one using `parseDateYmd`, pass the result straight into `day.setTime`, which fails on null. `parseToSqlDate` calls `date.getTime()` without a check. In each of these I bail out early: the add helpers return their existing `returnStr` default, whatever it is initialised to, and `parseToSqlDate` returns null. I update its doc comment to say unparseable text also gives null. I still need to look at `parseDateYmd` to confirm it also returns null on failure rather than throwing.

The comparison helper parses two strings inside a try block whose `ParseException` handler is empty. When parsing fails, `d1` or `d2` stays null and the `getTime()` comparison crashes. I return false from the catch, so an input that cannot be compared is treated as not satisfying the ordering. That fits the other false branch.

The visit check formats the last visit time and compares it with `getLastDayOfCurrentMonth()`. It only matches on the month's final day, which is clearly not the intent. I compare against `formatDate(new Date(), fmt)` instead, using the method's own format. If the stored time and `fmt` produce the same textual shape, equality means same day. One thing needs a look: the else branch hardcodes "yyyy-MM-dd", and that only lines up if `fmt` matches it.

In `generateUniqueId` the pattern "yyyyMMddhhmmssss" uses `hh`, the 12-hour clock, and repeats `ss`, so it carries no milliseconds. "yyyyMMddHHmmssSSS" fixes both.

Tests should cover:
- `parseDate` with a null format returns null.
- Both add helpers return their default on garbage input.
- `parseToSqlDate` returns null on bad text.
- The compare helper returns false on bad text.
- The visit check is true for a timestamp from today.
- A generated ID for an afternoon time contains the 24-hour hour.